The StartExitTest startup test does too much. Besides checking that startup configures the AdMob units, preloads the interstitial and wires the app wall, it also opens the ad dialog twice and shows a main banner into a throwaway FrameLayout. Those flow checks belong with the other ad-flow tests and repeat coverage kept there. The startup test should check only what startup sets up: AdMob config values, the preloaded interstitial, and the app wall alert. That keeps it focused and its failures easy to read.

Right now startSetsUpAdsAndAppWall starts the game and keeps the returned AppActivity. It checks the AdMob interstitial and native unit ids and asserts that AdvertisementFactory.isInterstitialAdvLoaded() is true. Then it goes into flow territory. It calls _showAdvDialog twice with an idle between them and asserts that the latest ShadowDialog is an AdDialog. After that it shows an ADMOB_BANNER_MAIN banner through AdvManager.with2 into a new FrameLayout and asserts that the banner is VISIBLE. Only at the end does it open the app wall and check that an alert dialog is showing.

The dialog and banner steps exercise ad flows, not startup. The existing comment says each ADMOB_* loader "answers under its name". That claim is broader than what a startup test should own. AdFlowsTest probably covers the dialog and banner paths already, though I still need to look and confirm it does before dropping them here. I'm trimming the test, not moving the checks, because duplicating flow assertions in two places makes a single regression fail twice and blurs which area broke.

Once those steps are gone, the activity reference is unused, so TestGame.start() can be called without assigning the result. The View, FrameLayout, AdDialog, AdPlacement and AdListener2 imports also become unused and should go. The comment should say what is now pinned: the interstitial loader is registered under its name and preloaded, with the other loaders covered elsewhere. The remaining assertions stay as they are: the two AdMob unit ids, the interstitial-loaded check, and the app wall alert showing.